Across the DAO implementations, results from queryOne and findObject are still cast explicitly to the entity type, for example (Extalipayokhis). These casts are noise, and the compiler flags them as redundant. Remove them without changing what any DAO method returns.

Methods such as getExtalipayokhisById and the single-row lookup in ExtalipayokhisDaoImpl call queryOne(Extalipayokhis.class, sql) or findObject(Extalipayokhis.class, seqid). They then cast the result back to Extalipayokhis. The casts are probably left over from a time when these base-class methods returned Object. The same pattern shows up in many DAOs on both BaseDao and JdbcBaseDao, including the findObject(data) form. My plan is to drop the casts everywhere rather than add suppressions. That only compiles if BaseDao and JdbcBaseDao declare these methods generically, with the return type tied to the Class argument or to the type of the data object. I still need to check that in the base classes, because if they return Object the build breaks.

Runtime behaviour should not change. The cast check moves to a compiler-inserted checkcast, so a wrong mapping still fails at the call site. Null results stay null, and the count==1 guard is unchanged. Several other DAOs need the same cleanup. A compile, plus the existing lookup tests returning the right entity or null, is enough.